The booking tests break depending on the time of day they run. Late in a session, for example in the evening after the clinic's last evening slot has started, today has no free slot left. The slot screen then says no time slots are available, yet the tests still wait for a selected next-slot button and compute an expected slot that the clinic never offers. I want these tests to pass at any hour. When today's session is used up, they should book the first free slot on the next day, the way a real user would by picking that date.

Today nextFreeSlot(slots) waits until buttonAvailableNextSlot is visible and tagged "selected", then returns its text. firstFreeSlot(clinicName) finds the clinic in the store and starts at today's session start. The session is morning or evening, chosen by session() from whether the hour is before 12. It then steps forward by slotMinutes while the time is in the past or already taken for the first patient's first doctor. Nothing stops that loop at the session's end. So once the current time passes the last slot, it returns a time after eveningEnd or morningEnd, and the app cannot offer that time. Meanwhile the slot screen shows no free slot for today, so the wait in nextFreeSlot times out.

First I will bound firstFreeSlot. The last bookable start is the session end minus slotMinutes. I will compare with isAfter, so a slot starting exactly at that time still counts. The loop condition gains a third clause: the time of day is after that last start. When the clause holds, the step moves to the next day's session start instead of adding slotMinutes. The taken-slot check still runs on the next day, so a slot booked earlier in the same test for tomorrow is skipped too. The session stays the one session() picks, so late in the evening the helper looks at tomorrow's evening, and late in the morning at tomorrow's morning. I expect the app's slot screen to keep the same session when the date changes, but I still need to check that.

Next, nextFreeSlot has to drive the screen to that day. I could make the tests skip late in the day. That would hide the next-day path, which users really hit, so I prefer to handle it. The helper therefore takes the clinic name and asks firstFreeSlot for the expected day. If that day is after today, it first waits for the screen's no_time_slots_available text. That proves the screen reached the empty state rather than racing it. Then it taps textViewDate and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with month value minus one, because DatePicker months are zero-based, and presses the positive button. After that the existing wait for the selected next-slot button applies unchanged. This needs imports for DatePickerDialog and DialogInterface.

All three call sites must pass a clinic. The two flows on the main clinic pass MAIN_CLINIC. The flow that already computes slotTaken with firstFreeSlot(clinic) passes that same clinic, so the expected day and the slot checked afterwards agree. I will also update the doc comments on nextFreeSlot, session() and firstFreeSlot to mention the next-day case.

Edge cases remain. If a run crosses midnight, or a slot's start time passes between the helper's computation and the screen's, the two could differ. That window is small and was already there before. LocalDate.now() and LocalDateTime.now() use the JVM's default zone, the same as the rest of the test, so they should agree with how the app and backend interpret "today", though that is worth checking. I also assume the date picker accepts tomorrow, and I assume the slot screen reloads on the positive button rather than on a date-changed callback. Both need a look in the activity.

The tests should pin down a few things. Whatever the hour, the booked slot text matches what the screen preselects. When today has nothing left, the screen shows the empty message before the date changes. The preview and the booking that follow carry the next day's slot, and firstFreeSlot never returns a time the clinic's session does not contain.